Our activities each use a different name for the same lifecycle and helper hooks. Reading launch arguments goes through initView in one screen, parseArguments, loadArguments or readIntentExtras in others. The event-bus opt-in and callback, the request tag, the dp conversion helper, event posting and the share-with-listener call are also named inconsistently. So ProjectDetailCommentsActivity and its siblings no longer match the shared base classes and helpers. Bring this screen in line with the common contract so it builds, and keep its behaviour the same: arguments, events, follow, share, praise and paging.

Today ProjectDetailCommentsActivity pulls projectId, projectFollowed and the score out of a Bundle inside an overridden initView. A null bundle leaves all three at 0. It also overrides needEventBus and onEventComing, and overrides initListeners with an empty body. Every API call is tagged with REQUEST_TAG. It posts events through EventBus.a().c(...), a call whose naming is unclear. It converts dp with DensityUtil.dpToPx and DensityUtils.dpToPx, and shares to WeChat, WeChat Circle and Weibo through ShareHelper.shareWithListener.

The base classes are being unified, and the sibling screens are moving at the same time. InfoPieceDetailActivity drops parseArguments, InfoHotTopicDetailActivity drops loadArguments and ProjectDetailActivity drops readIntentExtras, all in favour of one readArguments hook. The request tag becomes className everywhere, and share-with-listener becomes an overload of ShareHelper.share. This activity has to follow the same contract or it stops compiling against the base. Argument reading belongs in readArguments, not in a view-setup method. The event hooks become isEventBusEnabled and onEventReceived.

I am renaming rather than adding adapter methods under the old names. Keeping initView or onEventComing as thin forwarders would leave two spellings of the same hook, and that drift is exactly the problem. initListeners is a special case. The base probably no longer declares it, so I drop the @Override and leave the empty method in place instead of deleting it. That avoids a compile error and leaves any caller inside this class untouched. It is worth checking whether anything still calls it.

Moving the logic from initView into readArguments changes where the bundle comes from. The argument now probably holds the intent's launch extras, not saved instance state, so the comment should say the values come from the launch extras. Behaviour on edge cases stays the same. A null bundle skips the block, and Bundle.getInt returns 0 for a missing key, so a missing project id, follow flag or score is still 0. The parameter is still named savedInstanceState, which is misleading. I may leave the name alone for now, but the body is the same either way.

The mechanical renames should not change any call's meaning. EventBus.getDefault().post still carries codes 100023 and 100035 with no data. Praise and cancel-praise still pass a null callback. getProjectCommentsPage still asks for 20 items per page with the same filterType. The popup offset is still 10dp and the reply divider indent is still 45dp. This assumes dip2px is the same conversion as dpToPx on both DensityUtil and DensityUtils. That still needs a look, as does whether two separate classes are really meant here. The comment in the child adapter that names the event handler has to mention onEventReceived so it stays accurate.

A test should pin down that launching with the project id and follow extras fills the fields, and that launching with no extras leaves them at 0. It should check that the 100035 event this activity posts has no data, so its own 100035 handler still skips it. It should also check that a follow toggle posts 100023 and flips projectFollowed. Finally, the requests issued should carry the activity's className tag, so that cancelling by tag still reaches them.